In the AI guide dialog, every selected tag view shares one background drawable object. A change to that drawable, such as its state, bounds or callback, can affect the other selected tags. Each selected tag should show the festival-styled selected background without depending on the others.

Right now `selectedBackground` is a lazily built GradientDrawable, made through GradientDrawableUtils with "#FF6600" as the fallback colour. In the tag-binding code, every view whose `isSelected` is true gets `background = selectedBackground`. One Drawable instance can only keep a single set of bounds and a single callback. Its mutable state is also shared. So attaching it to several views at once can make the last view it was attached to drive redraws. It can also let changes to one tag leak into the others. I want to keep the lazy template, because it holds the style lookup. For each view I'll hand out `constantState?.newDrawable()`, which gives a separate drawable built from the same shape and colour. When `constantState` is null I fall back to the shared instance, so the code can't break.

I'll update the KDoc to call it a template. A test should select several tags and check that their backgrounds are distinct instances that still render the selected colour.